The chat screen misbehaves around socket reconnects and after it closes. After a reconnect it does not rejoin the user's chat room. A chat that has already been closed can still react to socket events. A message typed while offline is wiped from the input even though it was never sent. Reconnects should restore the room, closed chats should stay quiet, and unsent text should stay in the box.

When the socket connects, onConnectNotify handles only the one-time tracking emit guarded by `emitted`. It never rejoins the chat room, so after a drop and reconnect the server no longer treats this user as in the room. The comment I plan to add says the connect callback comes from a listener owned by the base activity that outlives the screen. So it can fire on a destroyed ChatActivity. I bail out early with `isDestroyed`, then emit joinChatRoomUser carrying the user id from getDataUtils. onDestroy already emits leaveChatRoomUser when connected, but it leaves the newMessage, getMessages, joinChatRoomUser and leaveChatRoomUser listeners registered on the shared SocketSetup. Those keep the dead activity reachable and fire into it, so I revoke each one there before calling super.

In the send path, rtCardNumber is cleared after the isConnected check whether or not the emit ran, and the user loses the text. I move the clear inside the connected branch. Tests should check three things: a reconnect emits the join with the user id; nothing is emitted after the screen is destroyed; and the input keeps its text when the socket is offline.